When blocked calls are answered and then hung up, the code passes the bare literal 0 to call.answer. Nobody can tell what that means without checking the Telecom docs. The answer should say explicitly that the call is picked up as audio only, so the intent is clear and stays tied to the platform's meaning.

In CallService there are two places that answer a call so it ends as picked up rather than rejected, then schedule a hang-up shortly after. One is the branch where the blocked action equals CallAction.ANSWER. The other is used when the app is the default dialer and rejectOnly is off. Both call call.answer(0). The integer is a video state. Zero happens to be the audio-only state in Telecom, but a magic number hides that and reads like "no flags" or an index.

I'll use VideoProfile.STATE_AUDIO_ONLY at both sites and import android.telecom.VideoProfile. I'm not choosing STATE_BIDIRECTIONAL or reading the call's own video state, because these calls are only answered long enough to be dropped, so audio-only is the right intent. Behaviour should not change. A test could check that answer receives STATE_AUDIO_ONLY in both paths before the scheduled disconnect.